When a message is selected in MessagePanel, the code builds a capitalized version of the message type name and then never uses it. This dead computation clutters the selection handler and keeps an otherwise unneeded import around. Clean it up without changing what the panel displays.

When a valid index is selected, the handler fetches the Message. It takes selected.getType().name() and builds a local `type` string: the first letter is upper-cased, the rest lower-cased, both with Locale.ENGLISH. Nothing reads `type` afterward. The panel only puts selected.getDescription() into msgTextArea and resets the caret to 0. The computation has no side effects, so removing it cannot change behaviour. The only possible exception is a null from getType(), which today would throw in this unused code. That is probably not intended anyway. Locale is only used for this formatting, so its import goes too.

I could instead start showing the formatted type somewhere, for example as a label or a prefix on the text. Nothing in the panel asks for that, though, and it would change the UI. So I am only removing the dead code.

Tests should check that selecting an in-range index still shows exactly the description with the caret at 0. Out-of-range indices, below 0 or at messages.size() or beyond, must still leave the panel unchanged.